The security-check outlet tests only confirm that the scanned count reads "1". They never check that the count sits beside its caption. A label that goes missing or gets misplaced would still pass. The tests should pin down that the success-count caption appears on these screens and that the count shown right after a scan follows that caption. A layout regression would then fail the tests instead of slipping through.

The first test today checks the stored check record and reads `count.getText()` as "1". The irregularities flow checks that the bracketed `pbc_input_waybill` hint is on screen before and after tapping `old_net_irregularities_str`. Neither test checks the caption `weighting_package_success_count`. A screen could show a bare "1" with no label, or the label could drift elsewhere, and the tests would not notice. Other outlet tests are getting the same treatment: each value is looked up in the flattened screen text and must sit next to its caption. I'll follow that pattern. Here the caption comes before the value, so I look at `indexOf("1") - 1`.

In the first test I use `OutletTestEnv.texts(pass)` to get the shown texts. In the host-driven flow I use `host.screen()`. After tapping irregularities I extend the hint assertion so the caption must also be present. After `Handheld.scan` with "012123456789" I assert that the caption comes right before "1".

One edge case: `indexOf` finds only the first "1". If another "1" appears earlier, the check could read the wrong neighbour. If the count is missing, the index is -2 and `get` will throw. The wrong-neighbour case fails the assertion, whose message carries the screen dump, while the missing count throws from `get` before any message is built.